The screen tests share a base class named P5JobTest, and each class comment starts with a "Module N" number. Both the name and the numbers are unclear to anyone new to the suite. Give the base class a name that says what it does, and drop the module numbers so the comments describe each screen's approval flow by its business area.

Every screen test, BudgetTest among them, extends P5JobTest from com.melrotra.erp.ui and imports it by that name. Its javadoc opens with "Module 14 预算". The "P5" prefix and the module numbers look like leftovers of an old numbering scheme that nothing in the tests relies on. They make the base class look tied to one phase instead of being the shared harness for driving a screen's job. I rename it to ScreenJobTest, which says what it is: the common base for screen-level job tests.

I prefer a plain rename to adding a new base next to the old one. A second, parallel base class would leave two names for the same thing. The rename has to reach the base class file and every subclass and import that uses it. A single import left behind breaks compilation, so compiling the whole test tree is the real check. Helpers the subclasses call, such as menu(...), keep their signatures. Comments keep the Chinese area name and the menu item ids (206 here) and lose only the "Module N" prefix. Test behaviour stays exactly as it is.